After a chat is picked, the friend picker can't list that chat's members, because the manager has no way to fetch them. The tab picker's fragments also need a manager that exists on first use instead of requiring someone to create it beforehand. Both are needed for the chat-then-members picking flow.

Right now FriendPickerManager can request friends and chats through friendApi, but not the members of a chat. The API interface is getting a requestChatMembers endpoint that takes a chat_id, so I'll add an internal fetchChatMembers(chatId, callback). It enqueues that call with an ApiCallback and hands its result and error straight to the caller's lambda. This matches how requestChats is used, and the UI layer never has to deal with Retrofit types. The instance field is a nullable var that someone must assign first. I'll add a lazy getInstance() that creates the manager and stores it when none exists, so the fragments can call it on first use. I'll mark instance @JvmField so Java callers see it as a field and it doesn't clash with the new getter.

destroy() still force-unwraps FriendDataSource.instance. The old comment said this throws if the data source was never created. I'll reword it to say the data source instance exists from the start and is still there after its own destroy. I still need to check that this is actually how FriendDataSource behaves. A test should check two things. First, getInstance() returns the same object on repeated calls and a fresh one after destroy(). Second, fetchChatMembers passes the given chat id and forwards both the success and the error results to the callback.